The feature-param model types are being renamed to UI-model names, e.g. FeatureParamUIModel, FeatureParamRangeUIModel, FeatureParamOptionListUIModel, FeatureUiModel, and the nested range options FeatureParamOptionSingleRangeUIModel and FeatureParamOptionDoubleRangeUIModel. The param helper extensions and their callers still use the old names, so they no longer compile. They need to build against the renamed types with no change in behaviour. The step-alignment check should also read as an extension on Int.

This helpers file works on FeatureParam, FeatureParamRange, FeatureParamOptionList and FeatureUIModel. In isParamValid it matches on FeatureParamOptionRange.SingleFeatureParamOptionRange and DoubleFeatureParamOptionRange. In both branches a param with no newValue counts as valid. Otherwise the value goes to opt::isValueInRange. The models now carry UI-model names, including FeatureUiModel with a lowercase "i", so every reference here breaks. I could rewrite every signature with the new names. I'll use import aliases instead, which the adapter and view-holder files also adopt. That keeps the local vocabulary (FeatureParam, FeatureParamRange, FeatureUIModel) and keeps the rename small. The nested sealed subclasses have no alias, so in the when-branches I use their new names directly.

While I'm here I'm turning the top-level isValueAligned(value, range) into Int.isValueAligned(range). It still delegates to the private isStepAligned, which returns true when diff <= 0 or diff % step == 0. Every caller of the old two-argument form needs updating, which still needs a project-wide search. The adapters already switch from isConfigurable to configurable, which suggests field renames too. A test should check that isParamValid stays true for a missing newValue and still respects the range for both range types. It should also check that the alignment results are unchanged, both at and below the range start and off-step.